The WSP code compares against bare numbers, such as the 1/0 gender mapping to the Bluetooth SIG User Data Service encoding and 255 for an unknown user. These need to become named, shared values so intent is clear and the meanings can't drift apart.

Right now transGender in WspUtils returns 0 when the SDK gender equals 1 and 1 otherwise. The doc comment explains the flip: the SDK uses 1 for male and 0 for female, while SIG User Data Service uses 0 for male and 1 for female. Nothing in the code itself records that. WspMeasurePresenter has the same problem with 255 as the unknown-user index, which only a comment explains. I want named constants in WSPBleConst for the SIG male and female codes and the unknown user ID. On the SDK side I'll compare against BleUser.GENDER_MALE rather than keeping a literal 1. That requires adding the WSPBleConst import to both files.

The behaviour has to stay exactly the same. Any input other than male still maps to the female SIG code, so the constants need the values 0, 1 and 255. A test should pin transGender(1)→0 and transGender(0)→1. It should also check that a user index of 255 is still skipped by the presenter's filter.